There is no shared way to get a blurred copy of a bitmap, such as a frosted wallpaper behind panels. Callers need one utility call that takes a bitmap, a downscale factor and a blur radius. It should return a blurred bitmap that is cheap to compute and safe for tiny inputs.

The utilities class holds static helpers such as the settings-launch code. It has nothing for image effects, so any caller wanting a blur would have to write its own. I'm adding a static helper beside the others. It downscales first with Bitmap.createScaledBitmap, using filtering, and then hands the smaller copy to the existing box blur in effect.BitmapBlur. Scaling down first cuts the pixel count sharply. It also makes a given radius cover more of the original image, which is why the radius is stated in pixels of the scaled copy. I take a Context to match the other helpers and leave room for a RenderScript-style path later, though the box blur doesn't need it.

Each dimension is clamped with Math.max(1, ...) so a small bitmap or a tiny scale never asks for a zero-size bitmap. The radius is rounded to an int. I still need to check how BitmapBlur treats a radius of zero and whether it mutates its input or returns a new bitmap. The scaled copy could be the source itself when the size doesn't change. A test should pin the output size for a scale like 0.25 and the 1×1 floor for extreme scales.